The RFID card table's stored column for the card's serial is named `serialNumber`. The rest of the data layer now calls that value `number`, and sibling tables are being renamed the same way: schedule's `open` becomes `enabled`, and appsettings' `userId` becomes `user_id`. The RFID card DAO still writes, updates, looks up and reads rows by the old name. Against the renamed schema, saving a card fails, the lookup by serial finds nothing, and loaded cards come back without their serial. The DAO should use `number` everywhere, with nothing changing for its callers.

Right now `RfidCardDao_Impl` names `serialNumber` in four places. It is in the INSERT OR REPLACE column list and in the UPDATE OR ABORT SET clause. It is in the WHERE clause of `findBySerialNumber`. It is also the column that `__entityFromCursor` looks up with `CursorUtil.getColumnIndex`. Once the table's column is `number`, the insert and update statements refer to a column that does not exist and fail to compile. The select fails to compile the same way. The cursor index comes back -1, so the serial field is probably left at whatever default the entity has rather than failing loudly.

I'm changing only the column-name strings, in all four places, to `number`. Positional slots stay the same: `number` takes slot 2 exactly where `serialNumber` did, so the bind code is untouched. The Java side stays the same too. The method `findBySerialNumber`, its `rfidCardSerial` parameter and the local `_cursorIndexOfSerialNumber` keep their names. Renaming the public method would force changes on every caller for no gain. The schedule and appsettings DAOs make the same choice with their own renames, for example keeping `_cursorIndexOfOpen` while reading `enabled`. Everything in this class has to move together. If one string keeps `serialNumber`, that path fails while the others look healthy.

Beyond this file, the entity's column mapping and the database schema probably need the same rename, along with a version bump and a migration. Otherwise existing installs keep a `serialNumber` column and break in the same way. Those still need a look. A test should insert a card, then fetch it through `findBySerialNumber` and confirm that the serial, name and other fields round-trip. It should also update a card, re-read it and confirm the new serial sticks. If a migration is written, a migration test from the old schema should check that existing serials survive.